The sizing calls in ColorPickerSection, and in several other composables, all go through one in-project helper, SizeModifiers. Its methods mix fill-width helpers with fixed-dimension helpers, and elsewhere they sometimes carry opaque names such as d, m or i. This makes the layout code hard to read. It also ties fill behaviour to a helper we own instead of the standard Compose foundation layout API. Fill-width modifiers should come from the foundation library's size functions, and fixed heights and widths should go through a clearly named bridge. The rendered layout must stay exactly the same.

Right now ColorPickerSection builds its modifiers through SizeModifiers. The outer box uses SizeModifiers.fillMaxWidth(modifier, 1.0F) under a background in the container color. The spacer under the gradient box uses SizeModifiers.height(modifier, 8.0F). The horizontal divider's modifier is padding wrapped around SizeModifiers.fillMaxWidth(modifier, 1.0F), with the divider color at alpha 0.3. Nothing is broken. The issue is that one helper covers two kinds of call. Fill-fraction calls have a direct match in androidx.compose.foundation.layout.SizeKt.fillMaxWidth, so I call that directly and import SizeKt. The fixed-height call goes through ComposeFoundationBridge.height, which keeps fixed dimensions behind one named entry point. I route them that way rather than sending everything through SizeKt. The other files in this sweep follow the same split: fills go to SizeKt, and fixed size, height and width go to the bridge.

I keep every argument as it is: the fraction 1.0F, the 8.0F spacer height, the padding values and mask, and the compose flags passed to horizontalDivider. Any change there would move pixels or alter the default-parameter masks. The only real risk is behaviour. SizeKt.fillMaxWidth with a fraction of 1.0 should match what the old helper did, and ComposeFoundationBridge.height should chain the same way SizeModifiers.height did. I still need to confirm both in the bridge and the old helper. I also need to check whether other SizeModifiers callers remain, since the files not listed here may still use it, before deciding whether the helper can be retired.

For tests, a screenshot or layout-bounds test of the color picker sheet is the strongest check. It should assert that the box spans the full width, that the spacer is 8dp tall, and that the divider spans the full width with its vertical padding. Those measured bounds should come out the same before and after the switch.